The multiplayer game screen tests never cover the local player winning a round. They should: with a seeded deal against a remote opponent, alice plays out her hand, calls "Kadi!" before her final card, and wins. The server should receive her last card as a LAST_CARD move, and the client should show Round Rankings with alice ahead of bob. The round-ending path from the local side is currently unverified.

The existing MpGameScreenTest cases join bob's game and check turns, such as bob's view of `cardsToPick` and `whoInTurn`. None drive alice through to the end of a round. Playing a card takes a fixed sequence: tap the Card actor, let the animation advance, tap the DiscardPile. Each new play needs that sequence again, so I'll pull it into a small private helper instead of repeating it four times. The helper includes a short sleep between frames, probably because selection settles asynchronously. The seed (958) and rule string are chosen so alice's opening hand chains: 7 of diamonds, 7 of clubs, 6 of clubs, then the 4 of clubs. After each of her first three plays, bob answers with a plain `PLAY_TURN|1`, and the test waits for the echo before continuing.

The key points to pin down are two. First, tapping "Kadi!" before the final card makes the client send LAST_CARD rather than PLAY_TURN, and its `cardsToPlay` holds exactly the 4 of clubs. Second, after ROUND_OVER the screen reaches "Round Rankings" within the play budget, and the screen text lists alice before bob. Two rounds are configured, so round over is reached without game over.